The AudioCacheService tests are labelled by job numbers, not by behaviour. The class comment reads "Jobs 1-9", every method name starts with a prefix like job3_, and the fixture URLs and cache file names use the same numbers. The other test classes do the same with jobs 10-18. A reader cannot tell what "job 7" means without outside context, and the numbering explains nothing. The tests should be named and described by what the service does, and their fixture names should read as songs and indexes. The behaviour they check should stay exactly the same.

Right now the test class describes itself as covering "Jobs 1-9 of AudioCacheService". Each test method carries a jobN_ prefix in front of a name that already describes the behaviour, such as job1_downloadFetchesTrackIntoCacheThenFindsItThere or job9_leastRecentlyUsedLeavesAndItsFileIsDeleted. The fixture strings repeat the numbering too: URLs like "job1.mp3", "job3dir.mp3" and "dir8/job8.mp3", and cache files like "job4.cache", "job7a.cache" and "job7b.cache". The problem is that nothing in the code says what a job is. The numbering only points to a list that lives somewhere else.

The fix is simple. I drop the jobN_ prefix from every method, because the rest of each name already says what is asserted. I rewrite the class comment to say it covers what AudioCacheService does. For the fixtures, I rename the track URLs from jobN to songN and the cache files from jobN to indexN. That keeps the per-test number, so fixtures still can't collide between tests, but it also says what each thing is. Fixtures that already have descriptive names, like html1.mp3, slow2.mp3, early5.mp3, other6.mp3, mine6.mp3, first9.mp3 and second9.mp3, stay as they are. I could have renamed the numbers away entirely, but then two tests could share a file name in the shared cache directory, and the numbers cost nothing.

There are edge cases where a fixture name reaches into the assertions. In the first download test, the local server answers with bytes taken from the request path, padded to 20000. So the expected arrays have to change from "/job1.mp3" and "/b/job1.mp3" to "/song1.mp3" and "/b/song1.mp3", matching the URLs. In the binder test, the expected file path is built from the hex hash of the URL plus "_" and the last path segment. The suffix must become "_song8.mp3", and the hash is computed from the URL itself, so it follows along. The load test writes an index that maps its URL to "/music/job5.mp3" and then checks getFilePath against that string, so both sides move to song5. In the other-cache-file test, the inline comment names both cache files, so it should say index7a and index7b. Every renamed string has to change everywhere it appears in a test, or a test will fail on a mismatch and not on any real behaviour.

The sibling test classes use the same job numbering: player screens as 15-17, playlist managers as 10-14, and the README grid example as 18. Those class comments need the same treatment so that no test file still refers to the numbered list. I describe them by what they exercise: listing, playing and track info; LOAD, EXPAND, SAVE and CANCEL; and the README's example. It is probably worth searching the project for any other "job" references, such as a task list or a build filter that selects tests by the job prefix. A rename would quietly break that kind of filter.

None of this changes what the tests assert or how the service behaves. The intents, extras, statuses and error messages all stay the same. So the check is simply that the whole suite still passes with the same number of tests, and that each renamed test still fails if its behaviour breaks. The byte-content assertion and the hashed path assertion are the two most likely to slip, because the renamed string sits inside the expected value.

Since JUnit runs methods by annotation, not by name, dropping the prefix doesn't change which tests run. Only the report names change.